Hitting something with the pickaxe while in creative mode still wears the pickaxe down. Creative players expect their tools never to lose durability, so a hit from a creative attacker should leave the stack undamaged. Hits in normal play should keep wearing it as before.

The pickaxe's hit handler, method_7873, takes the stack, the target and the attacker. It probably adds damage to the stack on every call without checking who is attacking. The existing test shows that a non-creative living entity wears the stack until it breaks once its damage reaches 9999. Nothing in that path seems to look at the attacker's abilities. The fix is to skip the wear when the attacker is a class_1657 whose abilities have the creative flag (field_7477) set. If the handler instead goes through the game's own damage-and-break helper, which may already skip creative players, then it is probably passing the wrong entity, and that needs a look.

Attackers that are not players, and players without the flag, must still wear the tool. That way the breaking behaviour stays intact. The test builds a fresh stack and a class_1657 with the creative flag set, and passes it as the attacker while the target stays the plain miner. It then asserts that the damage, method_7919, is still 0, next to the existing assertion that the stack breaks.